The cinemagraph editor's undo and redo code, along with the state copies it builds, calls list helpers under the merged short name that do not exist yet. It needs helpers that drop the last n elements, append one element, and remove one element. Without them, editing and undo cannot run.

Today the helper object offers only the first and the last element of a list. The editor's state update, which handles undo, redo and adding or removing items, elements, members and path points, has to move actions between the undo and redo lists and rebuild state lists. That means it needs a list without its last n entries, a list with one entry appended, and a list minus one entry. I am adding these as static methods next to the existing G0, under the names the callers use (u0, M0, I0), with argument order matching those call sites: n first for dropping, list first for the other two.

M0 returns a fresh ArrayList rather than a read-only list, because the call site probably expects that type. u0 relies on dropLast, which throws on a negative n, and dropping more than the size gives an empty list. I0 removes only the first matching element. Tests should cover dropLast with n of 0, 1 and more than the size. They should also check that M0 puts the element at the end and returns a new list, and that I0 removes one match or returns the list unchanged when nothing matches.